When a notify list response reports more than 127 items, the parsed notify list comes out wrong: the count byte is read as signed, so large counts are seen as negative and no items are read. The list should contain every item the packet reports, up to the full range of the count byte.

In processNotifyListResponse the item count comes from packet[4] and is stored in a Java byte, which is signed. Any count from 128 to 255 becomes negative, so the loop condition `i < ItemCount` fails at once and the list stays empty. The loop index is also a byte, which would wrap at 127 even if the bound were right. The fix is to read the count as unsigned with `& 0xFF` into an int and make the loop index an int. The same masking idiom already appears a few lines later when m_NotifyID is built, so it fits the file's style.

The per-item parsing and iPos stepping stay the same. I haven't checked whether iLength guards the reads for large counts; that probably needs a look. A test should feed a packet with a count of 128 or more and expect that many items, plus a count of 0 for the empty case.